The RecyclerView view holders, categoriesHolder among them, still wrap every findViewById call in an explicit cast such as (ImageView), (TextView) or (RelativeLayout). With the current SDK these casts are redundant and draw lint warnings. The adapters should read cleanly, with the casts gone and behaviour unchanged.

In categoriesHolder, the categoriesHolderClass constructor casts the results for md, et and singleCat. The categoriesHolderHeader constructor does the same for relCount. Since findViewById became generic (T extends View), the compiler infers the target type from the field's declared type, so each cast repeats information it already has. I drop the casts and leave each assignment otherwise as it is. The click listeners on singleCat and relCount are attached exactly as before.

This doesn't change runtime behaviour. The generic return is still checked by a cast when it lands in the typed field, so a layout mismatch still fails with a ClassCastException, just as the explicit cast would. It only compiles if compileSdk is 26 or later, which I should confirm. The same cleanup applies across the other adapters (grid_ps_sigleton, psFollowerAdapter, psMemberAdapter, likerAdapter, contactsAdapter and others), so they stay consistent. No new test is needed beyond a build and a quick run of the category list.